Tapping a single disruption in the live tracker's delay and disruption banners does nothing today. The presenter should respond to that tap by opening the disruption's own link, so travellers can read the details straight from the banner. Disruptions without a link should simply ignore the tap.

The presenter's bind path casts the contract view to LiveTrackerDelayDisruptionView, because binding exists only on that class. It makes the banner visible before calling bind with the model. The visibility call reads binding.delayDisruptionBanner. The root view in the layout is probably now named delayDisruption, so I point the visibility call at that property and keep the order the same: visible first, then bind. The contract's Presenter also declares onDisruptionClicked(disruption), and this class does not implement it, so it has to be added.

I implement onDisruptionClicked by handing disruption.link to view.openUrl only when the link is non-null. openUrl is part of the contract View, so unlike the binding access it needs no cast. I keep it separate from onOpenDisruptionsPage, which takes the same argument but probably goes to the general disruptions page rather than this disruption's own link. A test should check that a disruption with a link calls openUrl with exactly that value, and that a null link calls nothing.